The project still casts table cells to the old `com.esotericsoftware.tablelayout.Cell` when reading widgets or padding. The scene2d table in use returns typed cells now, so these casts and imports are leftover clutter and tie the code to the old layout library. Cell access should work without them.

In `TitleBar.click`, with `isDynamic` set, I fetch the cell at `index` from `getCells()`, cast it to the tablelayout `Cell` to call `getWidget()`, then cast the result to `TitleBarItem`. The `Cell` cast only existed because `getCells()` used to hand back untyped elements. With the scene2d table, `getCells()` probably yields typed cells already, so `getWidget()` can be called directly and the import can go. The `TitleBarItem` cast stays, because the cell still only knows about a generic actor. The selection logic around `currentItem` and `isButtonType` stays as it is.

`HelpUIDialog` does the same cast before `padLeft(-100)`, so I drop it there too. I'm also folding some pointless temporaries into direct calls in the slider listeners and in `VirtualKeyboard`. Nothing should behave differently. What needs checking is that both classes compile with no `tablelayout` import left, and that clicking a title bar item still selects it.